The account APIs, including TraderPasswordApi, still import EmptyBean from net.bravelin. They also reach the WSM Retrofit service through a `wsmService` property on RetrofitClient. The shared networking module now takes EmptyBean from com.du.metastar.common.bean and exposes its services through getter calls. These callers need to follow both changes so they compile and keep issuing the same requests.

Today TraderPasswordApi builds its three requests (checkMobileExists, the captcha getter, resetTraderPassword) on `RetrofitClient.wsmService` and imports EmptyBean from net.bravelin. Elsewhere in the project, callers move to `RetrofitClient.getWsmService()` and `RetrofitClient.getApiService()` called directly on RetrofitClient. This replaces both the property form and the `instance.` form. EmptyBean is taken from com.du.metastar.common.bean. RetrofitClient probably exposes static getter methods now rather than a Kotlin-visible property, so the old access no longer resolves. I follow the same form here rather than adding a local alias, so every caller reads the same way.

The request bodies stay as they are. The map keys and the `observableIO2Main` composition stay too, and the captcha getter still builds a fresh Observable on each read. The other account APIs, plus VerifyCodeManager, InterstitialManager, AwardHandleManager and AdRewardManager, get the same edit. Any remaining `net.bravelin.EmptyBean` imports or `.wsmService` uses elsewhere still need a search. A test should confirm the module compiles. It should also check that each call still reaches the WSM service with the same parameters.